The song helper's read methods leak resources. Most of them close the database but never close the cursor they read from, and the method that returns all songs closes neither. Over time this can leave open cursors and database handles behind, and Android reports them as leaks. Every query method should release both its cursor and its database before returning, whether or not the query found any rows.

Each lookup in SongHelper follows the same pattern. It opens the database, runs a query, and walks the cursor inside a moveToFirst or count check. Most then call db.close() and return, so the cursor itself stays open. The method that returns all songs, probably getAllSongs, closes nothing at all. The fix is to call cursor.close() after the loop or the single-row read and before db.close(), and to add both calls to getAllSongs. They go after the conditional block, not inside it, so an empty result still releases the cursor. I keep the same plain sequential style these methods already use instead of restructuring them. That keeps the change small and consistent across all nine methods.

The test has to prove this for every query method, not just one. I plan to close mDbHelper and then install OpenParams with a cursor factory. Closing first matters because setOpenParams throws an IllegalStateException if the database is already open. The factory records each SQLiteDatabase and each SQLiteCursor it creates. After calling all nine query methods, the test checks that exactly nine cursors were made, then asserts that each cursor is closed and each database is no longer open. The test reaches into mDbHelper directly, so I still need to check that its visibility allows access from the test package.